The parameter names along the applied-list path don't agree. The same ID is called type, status, jobId or goodsId depending on the layer, and the seller comment says goodsId. Callers can't tell what to pass. Each layer should name the ID it really carries.

Right now AppliedListModel takes a jobId for both getAppliedList and getSellerManagementApplyList and forwards it to TaskService unchanged. The contract calls the same argument type and goodsId, and AppliedListPresenter calls it status. Its comment even says "status is passed through unchanged." The value passes through every layer untouched, so the names are the only documentation of what it is. They disagree, and that invites passing the wrong ID. I'm renaming rather than adding a typed wrapper or separate overloads. Behaviour doesn't change, and the string is only forwarded to the Retrofit call. The task list carries a taskId, and the seller list is keyed by sellerManagementId.

This is a rename only, so the contract's interface, its seller-side doc comment, the model and the presenter all need updating together. The presenter's paging and the page size of 30 stay as they are. The TaskService parameters and the callers of the presenter methods probably need a check to confirm they really pass a task ID and a seller-management ID. A test could mock TaskService and assert that each ID reaches the matching service method unchanged.